Across the codebase, AndroidSchedulers is imported under the alias MainSchedulers, so readers and search tools don't find the standard RxAndroid name. The goal is to drop the alias and refer to AndroidSchedulers directly everywhere, with no change in threading behaviour.

Right now this native ad adapter imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as MainSchedulers. It then calls MainSchedulers.mainThread() after SdkInitManager.instance.ensureSDK, so that loadAd or notifyLoadFailed run on the main thread. The alias hides a well-known library type behind a name that looks like a project class, and grepping for AndroidSchedulers misses these call sites. The same pattern shows up in many files, including the Smaato, Nimbus and Inneractive adapters, EmailLoginPresenter and AppInitializer. So I'm doing this across the codebase, not as a one-off here.

The fix is mechanical. I drop the "as" clause and rename each use to AndroidSchedulers.mainThread(). Any project-wide typealias or wrapper would just bring back the indirection. One edge case is BannerAdOverlay, which uses the RxJava 2 package io.reactivex.android. I have to keep each file's package and change only the name. I should also check that no file already imports something else called AndroidSchedulers, because that would clash. No behaviour changes, so a successful compile is the main check.